In the function grid, tapping an item's close button, or tapping the item itself when that path applies, sometimes empties the wrong slot or tells the selected-items listener the wrong position. This happens after the grid has changed since the cells were bound. Removal should always act on the slot the user actually tapped. A tap on a cell that is no longer in the adapter should be ignored.

In onBindViewHolder, the click listeners on holder.closeButton and holder.itemView capture the `position` argument from bind time. Each listener then uses it for three things: it passes it to selectedAdapter.onItemRemoveRequested, it hands it to setItemAt with a fresh empty FuncItem, and it calls notifyItemChanged with it. If the data changes later and the holder is not rebound, that captured value is stale. The tap then empties or reports the wrong slot. The cell may also already be detached, for example mid-animation. The standard fix is to ask the holder at click time with holder.getAdapterPosition(). I'll bail out when it returns RecyclerView.NO_POSITION, so a click on a removed or pending cell does nothing. I won't rebind on every change just to refresh the captured value; that only narrows the window and is wasteful.

The captured `item` is still passed to the listener. That's probably fine, since the in-place empty-slot design means positions don't shift. Still, it's worth a look whether `item` can go stale too. Both listeners need the same treatment. A test should cover two cases. First, after a setItemAt and notifyItemChanged elsewhere, tapping close on another cell empties exactly that cell and reports its current index. Second, a click on a holder with NO_POSITION neither calls the listener nor changes the data.